In the pay command, the loop that finds the payment target among online players names its variable `players`, although each iteration holds a single player. The plural name misleads readers. Rename it so the code reads clearly. The pay and notification behaviour must stay exactly the same.

The pay command loops over `plugin.getServer().getOnlinePlayers()`. For each online player, it compares the name case-insensitively against `targetname`. When the name matches, it sends the green "gave you" message with `playername` and `amount`. The loop variable is called `players`, which reads like a collection, so calls such as `players.sendMessage` look like a broadcast. The fix is a rename to `onlinePlayer`, which says what the variable holds. I'm keeping the existing loop and not switching to a direct player lookup by name. A lookup could differ from the `equalsIgnoreCase` match, and this task is about names only. The same plural-for-singular pattern appears in the time-keeper listing loop, where `names` becomes `name`, so I'm renaming that one as well.

The name is used only inside the loop body, so nothing outside the loop needs to change. A test should confirm that the target still gets exactly the same message text. It should also confirm that a target whose name differs only in letter case still receives it.